The group name badge in group settings sets its image span with the bare integer 17 as the span flag. It is readable only because a comment explains it. The same pattern appears in other screens. Replace the magic number with the named Android framework constant so the intent is clear without the comment.

In GroupSettingActivity, when the group name gets a badge, the code appends a zero-width space to the name and wraps it in a SpannableString. It then attaches an ImageSpan over that last character using the literal flag 17. The nearby comment says 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That is correct, but the reader has to trust the comment, and nothing ties the number to the framework. Using Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly means importing android.text.Spanned. Since the constant has the same value, the behaviour does not change: the span still covers only the trailing placeholder.

The same literal appears in BroadcastMemberManager's Kotlin code, so I am updating that file the same way to keep the two consistent. Other call sites probably use the same pattern and still need a search. The comments can stay, though they now mostly repeat the code. I don't expect any test changes, because the rendered output is the same. At most, a check could confirm that the span flags returned for the badge equal SPAN_INCLUSIVE_EXCLUSIVE.